Every network callback across the activities decides success by comparing the response's r field against a hard-coded "1" literal. The same magic string is repeated in login, VIP, bank, payment history, income, financial and settings screens. We want one shared, named definition of the success code, so the meaning is clear and a change to the server's convention is a one-place edit.

Right now each onComplete handler, in VipLevelActivity and the other screens, first checks that the NetRequestStatus is SUCCESS. It then checks "1".equals(bean.getR()) before acting. If that check fails, it shows the message from getMsg(). The literal is copied everywhere, so the business rule "r equal to 1 means OK" has no name. It is also easy to mistype in one place. I'll point all these checks at a single constant in the existing utils constant class, Constant.RESULT_OK, which I'm assuming holds "1". I'll add the import in each file that doesn't already have it.

I keep the form constant.equals(value) and don't flip it to value.equals(...). That way a null r still safely falls to the failure branch, as the comment in AddPayReceiptContactActivity describes. Behaviour must not change: only an exact "1" counts as success. Everything else, including null, empty, or other codes, shows the message. Other screens I haven't touched probably still use the literal, so I should search the project for "1".equals(. A test should pin that RESULT_OK equals "1", and that a null or non-"1" r takes the tip path.